The transaction class carries redundant casts that the compiler flags as useless. One is on an order item that is already a CartItem, and one is on a nullable PaymentConfig read back from a saved bundle. They add noise and warnings. Remove them without changing behavior so the build stays warning-clean.

In the gift-card loop over `this.order.items`, each element is cast to `CartItem`. The `isGiftCard()` call and the later `replaceItem(i, ...)` work on that value, so the list's element type is probably already `CartItem`, and the compiler reports the cast as having no effect. The restore path is similar. `bundle.getParcelable<PaymentConfig>(PAYMENT_CONFIG_BUNDLE_KEY)` already returns `PaymentConfig?` because of the explicit type argument, so the trailing `as PaymentConfig?` adds nothing. Dropping both casts leaves the inferred types unchanged, and the code compiles to the same logic.

I'm not rewriting the loop as a for-each. The comment says the indexed form is deliberate so that `replaceItem(i, ...)` can swap the item in place. I'm also not touching the feature-flag condition around `_paymentConfig`. I should confirm the declared element type of `items`, because if it were a supertype, removing that cast would break compilation. No new test is needed beyond the existing gift-card skipping and bundle restore coverage still passing.